Several boolean checks on the pictorial data and config types, such as `OptionConfig.isScreenAdaptive`, `isNewAd`, `isShieldOneSlideAd`, `isBindGroupId` and `isOpStub`, are being turned from properties into functions. The light tip page binder, and other callers across the project, still read them as properties, so the build breaks. I want every caller to use the function form so the project compiles again. Behaviour must not change: ad protection, binding a tip to the next page and screen-adaptive handling should work exactly as they do today.

`tryBindPage2LightTip` reads its flags with property syntax. It returns early on `OptionConfig.isScreenAdaptive`. It sets `isCanShowTip` to false when the next page `isNewAd` and the peeked tip is not `isShieldOneSlideAd`. When a chosen tip `isBindGroupId` and a slide is found, it reports the old entry to `OpStubTraceTracker` with 2203 if `resultList[1].isOpStub`. It then swaps the page in only when the page is not `isNewAd` or the tip is `isShieldOneSlideAd`. Once those members become functions, each of these reads stops compiling. The minimal fix is to call them with parentheses and leave every condition, negation and null check as it is. For example, `tip != null && !tip.isShieldOneSlideAd()` keeps its null guard.

I could keep property-style wrappers next to the new functions to spare the callers. That would leave two ways to ask the same question, though, and the same conversion is already going through `SlideBreaker`, `LightTipViewModel`, `DisLikeController` and the series wallpaper operation bean, so updating the call sites is the consistent choice. Some members, like `isContentLinkAd` and `isSubscribeColumn`, still read as properties elsewhere. I need to check each name against its declaration rather than add parentheses everywhere. The `tip?.isShieldOneSlideAd == true` read in `SlideBreaker` also needs a look to see whether it should follow.

This is not a behaviour change, so a successful build is the main check. A test of the binder should still pin four cases. A screen-adaptive config binds nothing. An ad next page with a non-shielding tip shows no tip. An op stub at index 1 is reported before it is replaced. A shielding tip is allowed to replace an ad page.